When the user seeks on the detail screen, the screen's state gets a new playback progress, but the player's own playback info keeps the old one. The player state now holds two progress values that can disagree: one the screen shows and one the playback carries. Anything that reads the playback's progress after a seek sees a stale position, fraction and timestamp. There should be one progress value. Seeking should move the progress the playback holds, and the state's progress should always be that same object. The existing copy mask numbers should stay as they are, so callers keep working.

Today PlayerState takes progress as its own constructor parameter, sitting after entries, next to a separate playback: PlaybackInfo? that also carries a progress. The copy function rebuilds the state from a mask. Bit 9 decides whether progress is kept, and playback is always passed through as s.playback, untouched. So when a seek copies in a new progress, only the state's field changes and playback.progress stays where it was. The two sources drift apart, and that is the bug.

I don't want to keep two copies and sync them on every copy. I want one source of truth instead. I'll drop progress from the constructor and make it a derived field, playback?.progress, like the other derived fields such as chapter and segments. Copy keeps its parameter order and mask numbering: progress is still copy's ninth field, and title stays 1 and currentLine 21. When bit 9 is clear, copy builds a new PlaybackInfo from the old one's path and seekable plus the new progress. When bit 9 is set, s.playback is kept as is. The with helper only has to stop passing progress positionally. The class doc needs rewording, because the old "bit n+1, n+2 from currentLine on" description counted constructor fields. It should now describe copy's own field order, state that progress belongs to the playback, and state that copy puts a new progress into it.

There are edge cases. If there is no playback, a new progress passed to copy has nowhere to go, and the state's progress stays null. That seems right, since nothing is playing. Copy casts the incoming progress to a non-null PlaybackProgress when bit 9 is clear and a playback exists, so I still need to check that callers such as the seek path never pass null there. Any direct constructor call that passed progress positionally would now shift every later argument by one. I still need to look over the constructor's call sites for that, and they probably all go through with or copy.

A test should start from a state with a PlaybackInfo, seek with withPlaybackPosition (30000 of 120000), and check three things. The state's progress must be the same object as playback.progress. The fraction must be 0.25. The timestamp must read "0:30". That pins down that seeking moves the player's progress and not just a separate copy.